The profile page test builds MemberInfoFragmentNew by hand: it sets mMemberId directly and attaches the fragment to a bare themed activity. It never checks that opening "/member/goto_member_info" with an id actually shows that member. A separate, weaker route test elsewhere covers only part of this. The page test should open the profile the way the app does, through the member-info route, and then verify the backend data it shows.

Today the test opens a plain AppCompatActivity through server.open and applies R.style.AppTheme. It then constructs MemberInfoFragmentNew with mMemberId = "7" and adds it to android.R.id.content with commitNow. That skips the part most likely to break: the router resolving "/member/goto_member_info", reading the "id" param and handing it to the fragment. Meanwhile OldMemberInfoPagesTest has memberInfoRouteOpensTheProfilePageOfTheGivenMember. It uses its own route helper, checks the fragment type and waits for "Lily", but none of the relation data. Keeping both means two overlapping tests with different setups.

I'll have the page test get a host from server.navHost() and navigate with Router.build(...).withParam("id", "7"). Then I'll idle the main looper so the fragment transaction runs, and pick the single MemberInfoFragmentNew from host.supportFragmentManager.fragments. Using single() fails loudly if the route adds no MemberInfoFragmentNew or more than one. The existing assertions on name and relation stay unchanged. I'll then delete the old route test and its now-unused MemberInfoFragmentNew import, so route coverage lives in one place. I should check that navHost supplies the theme that setTheme used to set.